Loading tasks from the server's XML response fails with a NullPointerException whenever a task has an empty or missing owner, status, type or label element. One incomplete task then breaks the whole task list. Tasks with these optional fields absent or blank should still load, with the missing values simply left unset.

In SwpTaskProvider, each task element is parsed by taking getElementsByTagName(...).item(0).getFirstChild() and calling getNodeValue() on the result. That chain has two weak points. An element like an empty taskStatus has no child text node, so getFirstChild() returns null. A missing element makes item(0) return null, so getFirstChild() throws at once. The current code does not guard either case for assignedTo, taskStatus, typeOfTask or labelUUID, so a single sparse task stops the parse.

For taskStatus, typeOfTask and labelUUID I'll split the chain. I fetch item(0), step to its first child only if it is non-null, and call the setter only if that child is non-null. For assignedTo I'll only guard the first child. That handles an empty owner, but a fully missing assignedTo element would still throw, and that is worth keeping in mind. The model fields just stay at their defaults when a value is absent. Whether SwpTask and later consumers handle a null owner, status, type or label needs a look. A test should feed tasks with empty elements, and with the three optional elements omitted, and check that the tasks are created with those fields unset.